Three problems in the statistics window's recording handling. When stopping a recorder fails, an error dialog appears and stop is retried forever, so a recorder that keeps failing traps the user in an endless loop of dialogs. The overwrite confirmation overwrites the file when the dialog is merely closed, because only an explicit No cancels. Starting a new recording can also carry over the download-closer and "notified" state from an earlier recording. Users should be able to give up on stopping, closing the overwrite prompt should cancel, and each recording should start clean.

Right now, when the recorder is being stopped and the stop throws, the catch block calls mDesktop.ShowError and then sets cont to true unconditionally. The while loop can only end on success, so a recorder that fails every time keeps the user stuck indefinitely. I want the user to decide whether to try again. After the error dialog I will ask "Retry stopping the recorder?" through AnalyzerDialog.showConfirmDialog with YES_NO and keep looping only on YES_OPTION. Closing that prompt then means stop trying. I will also rewrite the comment above the loop so it describes this behaviour.

The overwrite check has the same weakness in the opposite direction. It returns only when vAnswer == NO_OPTION, so dismissing the dialog, which probably yields CLOSED_OPTION, still goes on to overwrite. Comparing with != YES_OPTION makes anything except an explicit Yes cancel, which is the right default for a destructive action.

Where a new recording is set up, mStatusHandler is already cleared first. mDownLoadCloser and mNotified are not, so a leftover mNotified of true from a finished recording would make the later !mNotified guard skip stopping the recorder. A stale closer could probably also act on the wrong recording. I will reset both next to mStatusHandler.

Tests should cover three cases. A recorder that always throws exits the loop after one No. Closing the overwrite prompt leaves the file untouched. A second recording after a notified first one still stops its recorder.